When I change my business (display) name on its edit screen and the save succeeds, the Me page keeps showing the old name until it reloads some other way. The saved name should show on Me at once, so users trust that the edit worked.

Right now BusinessNameEditActivity sends the name to the server through UserRepository. When the result is true, it just calls finish(). Errors are swallowed, and the user stays on the screen to retry. Nothing tells the rest of the app that the profile changed, so the Me screen keeps its stale view. Other places that change profile data, like the nickname save in UserInfoActivity and WeightChangeManager.notifyWeightChanged, are being made to post EventModels.UserInfoEvent on EventBus. So the consistent fix is to post that same event here, just before finish(), and only on the success branch.

I'd rather not make Me refetch in onResume. That would hit the server on every return, and it would break from the event pattern the other screens use. Posting on failure or false would be wrong, since nothing changed. A test should save a name and check that Me's name text updates without reopening the page.